The generated-style binding classes for list items (game items, group headers, text rows, settings web rows) use short, unclear method names such as g(), q(), r() and z(), and call helpers like L.d_2.b for setting text. These don't line up with the data binding library's own ViewDataBinding contract: executing bindings, reporting pending bindings, invalidating everything, requesting a rebind and setting a variable by id. The bindings should follow that standard contract and use the library's stock adapters, so the framework drives them properly and the code can be read and maintained. Existing display behaviour must not change.

Right now GameItemBinding overrides g(), q() and r() and calls z() at the end of r(). From what each one does, g() is the binding pass. It takes dirtyFlags under the lock, clears them, and pushes text, colours, visibility and club logos into the views. q() reports whether any dirty bit is set. r() overwrites dirtyFlags with 4, the full-rebind bit that both the 5 and 6 masks include, and then asks for a rebind through z(). Text goes through L.d_2.b, and the pass reads this.clickListener and this.model. Nothing in the class accepts a variable by numeric id.

The trouble is that these names say nothing, and they don't match the lifecycle the data binding runtime expects. I'll rename them to executeBindings(), hasPendingBindings() and invalidateAll(), and use requestRebind(), so they plug into the base ViewDataBinding methods rather than standing beside them. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. In the group binding, the background call becomes ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable. The comments in GameItemBinding that mention g() need to say executeBindings() too, or they'll point at a method that no longer exists.

The ViewDataBinding contract also needs setVariable(int, Object). GroupItemBinding, TextItemBinding and SettingsWebItemBinding route their known BR ids to their typed setters and return false for anything else. GameItemBinding gets an override that returns false for every id. I'm not adding a typed setter routing to this class now, so generic callers setting its model by id won't succeed. That is worth noting for whoever binds game rows. In the setters of the other classes, the hard-coded property ids (38 for the click listener, 39 for the group, 5 for the title, 34 for the model) become BR.clickListener, BR.group, BR.title and BR.model. I should check that the generated BR values match the old numbers, so property-change listeners still fire on the same ids.

Reading this.mClickListener and this.mModel means the fields in SimpleGameBinding, and in the group and title bases, carry the m prefix. Those base classes have to change at the same time or this won't compile. I still need to check every other subclass and caller that touches the old field names or calls r(), g(), q() or z() directly. The constructor's call to r() after setRootTag becomes invalidateAll(), keeping the order where the full-rebind request is made only once the root is tagged.

I'm deliberately leaving the dirty-bit logic alone. That covers the 6L and 5L masks, the local dirtyFlags |= 80L that only affects the copy, and the value 4 written by invalidateAll. The aim is renaming and routing, not changing behaviour. One thing to confirm is that TextViewBindingAdapter.setText behaves like the old L.d_2.b helper for null and unchanged text, since the library adapter skips setting equal text. Likewise, the group background conversion should give the same drawable.

A test should check the following. After construction, hasPendingBindings() is true. After executeBindings() it turns false, and the text views show the model's formatted date, time, club short names, scores, period and group name, with scoreLayout visibility and score colours as before. invalidateAll() makes the binding pending again and triggers a rebind. For the group, text and settings bindings, setVariable with the matching BR id calls the typed setter and returns true, and an unknown id returns false. GameItemBinding's setVariable returns false.